The video preview screen no longer compiles against the updated shared libraries. Its imports still point at packages that have moved: the throttled click helper, the network utility and the R class. It also calls launcher and image loader entry points through getter methods that are now properties, and it uses binding view ids that the preview layout binding has renamed. Please bring this activity in line with the current APIs and binding so the module builds again. Playback, the permission check, loading and error handling, and the share and download buttons must keep working as they do now.

Today the activity checks the read and write storage permissions. If both are granted, it initialises the image loader with 64 and starts playback of the url. If not, it shows a permission toast through the launcher and finishes. For http sources, startPlayback first checks the network and shows an error layout when offline. It then builds a SimpleExoPlayer and stores a loading dismiss handle. On errors it shows the error layout and dismisses the loading. Each buffering phase replaces the stored handle. Listeners are wired for back, play/pause, controller visibility, download and share. In onCreate, the download and share buttons are shown only when httpUrl is set and needHide is false.

The trouble is that every dependency this file touches has moved or changed shape. ThrottledClick is now an extension function, setThrottledClickListener, in app.click. NetworkUtils now lives under com.velrovex.base.util. The resource class to use is com.zalrivik.price.R. ImageLoader exposes an instance property with init instead of getInstance().initialize. The launcher exposes instanceProvider as a property. The other files in this migration follow the same conventions: the camera activity uses GalteVikLauncher.instanceProvider.toastFunc, and the view holder uses ImageLoader.instance. I want this activity to match them instead of keeping wrappers around the old names.

The loading call is the least obvious part. The provider no longer offers showLoading. The camera activity in this same migration gets its dismiss function from instanceProvider.permissionFunc(context, "", true) in the same spot, so I use that here with the same three arguments. The name is unclear for what it does. Still, it is the call that returns the dismiss lambda, and dismissLoading?.invoke() at STATE_READY and in onPlayerError keeps working against it. Its return type should still be checked against the field's type.

The binding has renamed several views. The back button is now backImage, the download button is deleteImage, and the error overlay is controlsLayout. Only the ids change. onDownloadClick stays wired to the same button, and setControlsVisibility still toggles that button and share together under the needHide guard. Both the offline branch and onPlayerError must use the new overlay id, or one path stays broken. I'll also look at the layout to make sure the views behind the new ids are the intended download button and error overlay, since the names suggest otherwise.

Edge cases stay as they are. The permission-denied path still calls finish() and relies on the url?.let sitting inside the granted branch. Local paths still skip the network check. The buffering handle is still overwritten each time, so READY dismisses only the latest one. I'm keeping that behaviour as it is and not expanding this migration. Other callers of the old launcher getters, ImageLoader.getInstance, or the moved NetworkUtils in unseen files probably need the same treatment. A project-wide search for getInstanceProvider and the old import paths will settle that.

For verification, the module should compile first. Then a UI check should cover four things. An http url without network shows the error overlay. A player error shows the overlay and clears the loading. The back button is throttled and finishes the screen. The download and share buttons show only when httpUrl is non-empty and needHide is false, and they follow controller visibility.